The home-init response bean and the other response and entity beans mark their JSON keys with an annotation from an unclear package (`e.f.b.z`, type `c_2`). Anyone reading or editing these models cannot easily tell what maps the keys. I want the beans to use the standard Gson field-naming annotation instead. Every JSON key must map to the same field as it does today, so home ads, coupons and the response envelope keep deserializing as before.

Right now `HomeInitBean` imports `e.f.b.z.c_2` and puts `@c_2(value = "...")` on each field. That ties `haigui_open_screen` to `haiguiOpenScreen`, the three `haigui_ucenter_ad_1/2/3` keys to `homeAd1`–`homeAd3`, `haiguizhuanshu` to `homeExclusive`, `haigui_android_node_ad` to `homeListAd` and `haigui_rementuijian` to `homeRecommend`. I could drop the annotations and rename the fields to match the keys. But the Java names differ from the keys on purpose and the getters use them, so that would spread well beyond this class. Swapping in `SerializedName` with the exact same key strings keeps everything else untouched. I keep the `value =` form here; `BaseResponse` uses the positional form, which works the same way.

The same swap has to go into `BaseResponse`, `CouponListBean`, `CouponBean`, `ExpireBean`, `HomeAd`, `HaiguiOpenScreenBean`, `HomeRecommend` and probably other beans. Any remaining use of `c_2` still needs a look, and so does whether the type can be removed afterwards. Build shrinking rules that keep annotated fields probably need checking too. The risky spots are the suffix-only ucenter slots and the two fields that share the `HomeExclusive` type, because a typo there would quietly move data between fields. A test should deserialize a sample home-init payload and check three things:
- `haigui_ucenter_ad_2` lands in `homeAd2`.
- `haigui_android_node_ad` fills `homeListAd` rather than `homeExclusive`.
- The open-screen int fields, and `data` and `timestamp` on the response wrapper, still parse.